The brand EMI adaptor base class still has three stubs that throw "pending [G]": caching the request's terminal and serial number, checking the input against the brand's validation rule, and building the DTO sent to the serial-number service. Any brand EMI flow that reaches them fails. Wanted: the terminal serial and serial number (IMEI) are kept in the terminal's cached entry, and the chosen category is mapped to the brand's code. A brand that validates serial numbers rejects a request without one with BR-16. The DTO carries terminal, merchant, serial, SKU and number of days.

Today putInGenericCache, validationForInputParameters and setValues in AbstractBrandEmiAdaptor only throw UnsupportedOperationException, so every adaptor built on them breaks at the first call. The neighbouring code now relies on these steps. BrandEmiServiceImpl reads brandEmiFinalCache by terminal serial and sets tenure figures on the entry it finds. The serial DAO fills the IMIE number from the sale's record when there is exactly one record and the input has none. So the cache entry and the serial number have to flow through here.

In putInGenericCache I look up the terminal's entry in brandEmiFinalCache and copy the terminal serial and IMIE number onto it. That lets a later unblock read both from the cache. I take the display name of the cached path's first menu level as the category and the second level as the brand, both upper-cased. I look up the brand's code for that category with AppConfigMaster.getConfigValue. I put it into brdEmiMapping only when it is non-null, because the mapping is a ConcurrentHashMap and would reject a null value. The method assumes the entry exists and its menu path has at least two levels. A request that arrives without an earlier menu step would fail on a null entry, and that still needs a look.

For validation, a non-null validation type on the ValidationParameter means the brand validates serial numbers. A null or empty IMIE number then raises TCHServiceException with code BR-16 and the ErrorMaster text. setValues builds a fresh BrandEMIDTO from the input. The SKU code comes from the first menu level's display name. numberOfDays is parsed only when the parameter gives it. Tests should pin the BR-16 case against a present serial, null numberOfDays left unset, and a missing config code leaving the mapping untouched.